The referral-code request in OnboardingSelectionPresenter does not compile. It calls an unresolvable `.a(...)` on the observable and uses `AndroidSchedulers` without importing it. Native onboarding should fetch the referral code and deliver the result on the main thread, so signup can open from the callbacks.

Native onboarding subscribes to `referralService.getReferralCode(referralRepository.getUuid())` and passes the result to `ReferralSuccessCallback` and `ReferralFailureCallback`. The comment says both callbacks reach `onReferralCode`, so signup opens even when the request fails. The chain calls `.a(AndroidSchedulers.mainThread())`, which is not a readable RxJava method. `AndroidSchedulers` is also not imported, so the file fails to build. The intent is plainly to switch delivery to the main thread, because the callbacks start an activity.

The fix is to use `observeOn(AndroidSchedulers.mainThread())` and import `rx.android.schedulers.AndroidSchedulers`. This matches the import other presenters in this project use for `mainThread()`. `subscribeOn` would be wrong here: that would move where the request runs, not where the callbacks run. I leave the failure path and the callback wiring as they are. A test should check that success and failure both arrive on the main thread, and that both lead to signup opening.